The response models now use clearer accessor names, with total pages and mobile number on the address response and its customer items. The statistics detail parser still calls the old misspelled or outdated setters, so it no longer compiles. It needs to use the current model names while reading the same server keys.

Today the statistics detail parser reads "result", "toalpages" and a "customer" array from the reply. It fills AddressResponse through setToalpages and each CustomerItem through setTargetMobileNumber. The model accessors are being renamed across the DAOs. CustomerInfoDao and SearchCustomersDao already move to setMobileNumber for the same "targetMobileNumber" key. So this parser has to call setTotalPages and setMobileNumber to keep building.

Only the Java setter names change. The JSON keys stay as the server sends them, including the misspelled "toalpages". I will not "fix" that string, because the server would then stop matching it. The getInt and getString calls keep throwing on a missing or non-numeric value, so the whole reply still fails as an error, as the comments describe. A test should feed a reply with "toalpages" and a customer item, then check that the total pages and mobile number getters return the parsed values. Any callers still using the old getters probably need a look too.